The transfer-success screen is out of step with the rest of the app. Other screens already use the renamed navigation actions and the shared dialog builder's `showCustom` call. This screen still uses the older names and dialog call, so it probably no longer builds.

The "serial copied" dialog also has its buttons mixed up. The button labelled 關閉 ("close") is the one that leads to redeeming, when close should only dismiss and 兌換序號 ("redeem serial") should open the redeem screen.

The transfer amount should be formatted the same way as elsewhere. All buttons should reach the same destinations as before.

This fragment wires several buttons to navigation. Two of them, the main action and `btnRecordIcn`, open the product record filtered by `MyProductAction.Transfer.value`. `btnTrans` and `btnShareIcn` go to sharing, and `btnMyProduct` goes to My Product. All of them call generated `TransferSuccessFragmentDirections` methods with the old action names: `actionMyProductAction`, `actionTransferSuccess` and `actionMain`. The copy handler shows a `MessageDialogBuilder.showDialog` with `body`, `confirmText`, `cancelText` and `goConfirm`. The neighbouring fragments are moving to `to…` destination names such as `toMyProduct` and `toShareProductDetail`, and to `showCustom(title, message, cancelText, okText, onOk)`. So the old generated methods and the old dialog call probably no longer exist. I will point each button at the matching new direction: `toMyProductRecord` with the same transfer value, `toShare`, `toMyProduct`, and `toTransferRedeem` in place of `actionExchangeActivity`.

Converting the dialog is more than a rename. As it stands, `confirmText` is "關閉" and the navigation sits in `goConfirm`. That means the close label is attached to the action that goes to the exchange screen, while "兌換序號" sits on the cancel side. Mapping the old names across one for one would keep that inversion. Instead I will put "關閉" on `cancelText` and "兌換序號" on `okText`, with navigation in `onOk`. That matches what the labels say and matches `TransferRedeemFragment`, where close is the cancel button and the destination is the ok button. I am not passing `onCancel`, so close should just dismiss. I still need to check that `showCustom` dismisses by default when no cancel callback is given.

Both the transfer and share branches set `transferAmountText` through `CommonUtil.formatQuantity`. I will switch both to `CommonUtil.formatIntPrice` so the amount follows the shared integer formatting. I should check that `formatIntPrice` accepts the type of `totalQuantity` and that its output suits a count rather than adding a currency mark. The date formatting and the unmasked `sharingSerialNo` stay as they are.

A test should confirm four things. Each button reaches its intended destination. The record buttons still carry the transfer action value. In the copy dialog, the "兌換序號" button opens the redeem screen and "關閉" navigates nowhere. Both data branches render the amount with the new formatter.